The answer request manager and several other request callers no longer build cleanly against the shared network code. Each names the request error type from a different package: this one from com.tencent.request, others from com.tencent.error. The listener's onError override has to match the error type the messager really passes, so these callers should all use the one that does, which is probably in com.tencent.net. The fix should also make the long JsonMessager.-prefixed listener and request type names easier to read. Request handling must not change at all: the same results and errors should reach observers as before.

In AnswerRequestManager, getAnswerDetail, publishAnswer and editAnswer each pass an anonymous JsonMessager.MessageListener to sendRequest. Each listener overrides onResponse and onError. The onError override takes a RequestError imported from com.tencent.request. Other callers of the same messager are inconsistent. EpisodeLoader and ContentDataRequester write out com.tencent.error.RequestError in full, ItemListPresenter imports it from com.tencent.error, and ContentHouseMoreModel already imports com.tencent.net.RequestError. The listener interface can only declare one of these types. An override naming any other type does not satisfy @Override and will not compile. The type that matches is probably the com.tencent.net one, though the messager itself is worth a check to be sure.

The fix is to point every caller at com.tencent.net.RequestError. I don't want to add adapter or subclass types to bridge the old packages. That would keep several names for one concept, and the next caller would pick the wrong one again. Renaming the import is the smallest change that makes every override match. Since I'm editing these signatures anyway, I'll also import JsonMessager's member types with a wildcard. That lets MessageListener and JsonMessageRequest appear without the JsonMessager prefix, which shortens the long generic signatures.

One thing to check with the wildcard is name clashes. It brings in every nested type of JsonMessager, including support, while IResponse is still imported by its single-type name from JsonMessager.support. A single-type import wins over a wildcard import, so that stays unambiguous. I still need to make sure no other import in these files, such as TypePair or the resolver classes, shares a simple name with a JsonMessager member. ItemListPresenter uses a raw JsonMessageRequest in its onError. That still overrides after the rename, but it keeps its unchecked warning, and I'm not touching it here.

Behaviour has to stay exactly as it is. By the existing convention, a failed response calls observer.onValue(null), and a request error calls observer.onEvent(error). publishAnswer and editAnswer handle results the same way, except editAnswer posts no EventBus event on success. None of that logic moves. Only the type names in the signatures change. The other files listed change in the same way, and the files not listed that implement MessageListener or catch RequestError need the same sweep. Searching for com.tencent.error.RequestError and com.tencent.request.RequestError across the project should find any I've missed.

The main check is that the whole project compiles once every onError names the same RequestError type. Beyond that, a test on AnswerRequestManager should stub the three requests. It should confirm that an onError reaches observer.onEvent with the same error instance. It should also confirm that a failed onResponse produces onValue(null), so the listener wiring is proven unchanged.